The enclosure download toggle still persists its status through the application's old data manager. Data access on the application object is being reorganized around a feed-specific manager, so this toggle must use it too, or it stops saving the pending/none enclosure status.

Today the task flips the current item's enclosure status in memory. If the status is DownloadPending, it sets it to None. If it is None, it sets it to DownloadPending. It then persists the new value with `app.dataManager.setEnclosureStatus`, passing the feed item id as a long. The sibling tasks are moving to `app.feedDataManager`, including the article download toggle and the enclosure queue task, whose call is still `setQueued`. So the old field is probably going away, and this call site would break with it.

I will only swap the field reference. I will not keep an alias for the old name, because a single accessor avoids two paths to the same store. The method name and the arguments stay identical, and the branch logic does not change. A DownloadCompleted item still matches neither branch, so nothing is written for it. Any other remaining users of `dataManager` still need a look. A test should check three cases. Pending becomes None and persists None. None becomes pending and persists pending. A completed item triggers no write.